The transactional import in ImportTable copies each of its parameters and the JDBC template into duplicate final locals (is1, jdbcTemplate1 and the like) only so the anonymous transaction callback can reach them. This clutter makes the method harder to read. It should be tidied up without changing how imports run, roll back or log errors.

Today doImport builds a NamedParameterJdbcTemplate and a TransactionTemplate, then copies is, jdbcTemplate, keyColumns and force into final locals. The anonymous TransactionCallbackWithoutResult needs final variables, and it calls doImportNoTx with those copies. The copies add nothing. The simpler fix is to mark the parameters and the jdbcTemplate local final and have the callback use them directly. I prefer that to moving the body into a named inner class, which would only shift the boilerplate elsewhere. Behaviour stays the same: setReadOnly(false), the same arguments passed to doImportNoTx, and the same catch that logs ERROR_ImportException and calls setRollbackOnly.

ExportTable.doExport has the same pattern, so I tidy it the same way in this pass. I also make EIUtils.createTransactionTemplate return the new template directly instead of going through a temporary. Nothing here should change test outcomes. An existing import test that checks a failing import rolls back and logs would confirm that.